The appointment booking presenter no longer builds against the rest of the appointment module. The model it calls now lives under a different type name, the presenter contract uses a renamed method for registering the view, and the booking form fragment's static interaction flag has a new name. The model's view callback interface also has new events: choosing the new or the legacy booking flow, and turning televisit on or off. The booking presenter needs to build again and pass these events on to the attached booking screen. Otherwise, the screen never hears about them.

Today AppointmentPresenterImpl takes an AppointmentModel in its constructor and calls it, with itself as the AppointmentView listener. Results come back through the AppointmentView methods and are forwarded to the AppointmentBookingView held in a WeakReference. That reference is set only by attachView. The fragment flag that marks the interaction for reset is AppointmentFormFragment.resetInteraction. The model type, the attach method and that flag have all been renamed elsewhere, so this file no longer compiles as it stands.

The model is now reached through a type named AppointmentPresenter in the model package. It clashes with the presenter-package AppointmentPresenter interface this class already implements and imports. I keep the import for the interface and refer to the model type by its fully qualified name, both in the field and in the constructor. I also update the class comment so it names the real type. Aliasing the import is not possible in Java. Renaming the interface is outside this file, so the qualified name is the least disruptive route. The field stays named appointmentModel, because it is still the model in role. The attach override becomes handleItem, to match the interface and the fragment, which now calls presenter.handleItem(this). The same rename shows up in the notification and demographics presenters. The flag assignment moves to clearInteractionOnLoad. Its old name probably collides with a view method called resetInteraction.

The AppointmentView interface now declares three more callbacks, so the class needs overrides. The new-flow event clears the status on the view by passing null to showStatus. The legacy-flow event asks the view to reset its interaction. The televisit toggle passes the boolean straight to the view's setTelevisitEnabled. Each follows the existing pattern and checks viewRef.get() for null before calling. Like the other callbacks, they still assume handleItem has already run, because viewRef itself is null until then. The constructor does not register with the model here, unlike the notification presenter. How the model learns about this listener still needs a look.

A test should pin down three things. Each new callback reaches a mock booking view with the right argument, including both true and false for televisit. Nothing is called once the weakly held view has been cleared. A second handleItem call replaces the first view, so only the latest one gets callbacks. It is also worth checking that the status-clearing path still sets clearInteractionOnLoad to true.